The ullage (merma) document is still built on the old charge base, the old session type and the old line and stock calls. The sale documents around it now use the terminal-based document hierarchy, so ullage no longer fits and has to be brought over. Its behaviour must not change. Creating a merma fills it in. Activating it takes each line's quantity out of stock. Cancelling it puts that quantity back. Removing it marks it removed. Its stock movements should go through the same stock service as sales, with the merma's warehouse recorded.

Today `Ullage` extends `BaseCharge` and is built from a `Session`. Its hooks are `doCreate`, `doEdit`, `doSave`, `doCancel`, `remove` and `clear`. `doEdit` sets the status to "active", merges the entity and calls `stock.decrease` for every `MermaDet`. `doCancel` sets "canceled" and calls `stock.increase`. Lines are built in `createItem` and `insertItem`. There is also an override of `requireStock`: it asks for the available quantity and throws `InsufficientStockException` when that quantity is zero.

The sale side has moved to a different base. `SaleOperation` now extends `com.fenvolio.propsbs.detail.SaleCharge`. `SaleDocument` takes a `TerminalConfig`. `DocumentBase` defines a life cycle of load, save, create, update, reload and recalculate, and the document also acts as the context for its stock movements. Ullage still names `Session`, `ChargeLine`, `ProductLine` and `BaseCharge`, so it has to follow. I will extend `SaleCharge` directly, not wrap the old API in an adapter. An adapter would keep two vocabularies alive for one small class.

The mapping follows the meaning each old method had. `doCreate` becomes `load`. Activation (`doEdit`) becomes `save`, which completes the document. `doSave` becomes `create`, the "keep for later" step, and stays unsupported. `doCancel` becomes `update`, `remove` becomes `reload`, and `clear` becomes `recalculate`, which still just drops the merma. Those names read oddly on a merma, so I will write the mapping into the class Javadoc. The getters move too: `getList` becomes `getLines`, `getTypeKey` becomes `getUserCode`, `getKind` and `setNote` become `getRoute` and `setRoute`, and `getState` becomes `getReference`. `getDisplayName` stays as an override that delegates to the new `getUserName`. The base now requires `setPriceList`, `applySurcharge` and `addLine`. A merma has no use for them, so they throw `UnsupportedOperationException`, like the other pricing hooks here.

For stock, `save` calls `stockService.sell` and `update` calls `stockService.returnStock`. Each call gets a `StockMovement` holding the line id, quantity, product, inventory detail and `ullage.getAlmacenId()`, with the remaining fields null. This is the point of the move: the warehouse now travels with the movement. I should still check how `sell` treats a movement that has no sale or order reference.

The risky part is `requireStock`. I am dropping the override, so the zero-availability rejection now depends on the base class. I still need to confirm that the base gives the available quantity and rejects zero stock in the same way. `buildLine` keeps the partial-quantity rule: the line carries the quantity actually available, and `importe` stores the requested quantity minus that amount. The cast changes from `ChargeLine` to `MermaDet`, which holds because `buildPricedLine` always returns a `MermaDet`. The product helpers take their new names (`queryByProducto`, `ivaOf`, `getIepsRate`, `getInventoryDetail`). `getLines` still returns null when no merma is loaded, so `save` and `update` still need `load` to have run first.

Tests should check the following. `load` then `save` marks the merma "active" and takes each line's quantity out of the merma's warehouse. `update` marks it "canceled" and returns the same quantities. `reload` marks it "removed". When less stock is available than requested, the line gets the available quantity and `importe` gets the shortfall. Zero availability is still rejected. `getTotalCost` still adds cost times quantity and rounds half-up to two places. `getDisplayName` still returns the translated "ullage".